The page-object writer builds its output through long chains of throwaway StringBuilder objects. Each line wraps the current text in a new builder, appends a piece or two, then converts it back to a String, and the label field starts as a needless new String(""). This makes the exact PDF syntax for /MediaBox, /Resources, /Annots and the default "Page<n>" label hard to read, check and edit. I want this code, and the matching code in the pages, trailer and xref writers, rewritten as plain string concatenation. The bytes it emits must stay exactly the same.

Right now PdfPage builds its text one fragment at a time. setWords and setResources each create a new StringBuilder seeded with the current text, append some pieces and call toString, while the default label in the build step and the "Finish Page" message in writeObj seed theirs with a literal. setWords seeds with String.valueOf(this.words). setResources seeds with new StringBuilder(words) directly. LabelName starts as new String(""). None of this is wrong, but the PDF keywords get buried in append calls, so reading the output format means mentally stripping the scaffolding.

I'll rewrite each of these as ordinary concatenation: += for simple appends and a + chain for the multi-part expressions like the page dictionary header. LabelName becomes the literal "", and the label default becomes "Page" + pageNumber. A page numbered 3 still gets "Page3", and it still happens only when LabelName equals "". The sibling writers PdfPages, PdfTrailer and PdfXRef have the same pattern and get the same treatment, so the whole writer path reads the same way.

I also considered going the other way: one StringBuilder per method, appended to throughout and converted once at the end. That would be more efficient in the annotation, image and kids loops. But the task is readability with identical output, not performance. The loops already allocate a fresh builder on every iteration today, so concatenating inside them costs nothing extra. A single-builder rewrite would also change the shape of every method and make this harder to review as a pure cleanup. I may revisit that separately.

The thing to get right is that concatenation renders every operand exactly as append did. For ints such as objNumber, pageNumber and the values from getObjNum, and for whatever getPageWidth and getPageHeight return, both paths go through the same String.valueOf conversion, so the digits are identical. A null String operand prints "null" under both. One case needs attention. In setWords, this.words was seeded through String.valueOf, so a null field already printed "null" and still will. In setResources, though, new StringBuilder(words) would throw on a null, while words += just prefixes "null". That local is probably initialized to a non-null value earlier in the method, but I still need to check. In the image loop I must keep the order name, space, objNumber, " 0 R ". In /Annots, the closing "]\n>>\n" and "endobj\n" still go only at the end of the withAnnotation branch, and the else branch still emits ">>\n" then "endobj\n".

In the other files, PdfTrailer's setWords needs the same care: /Encrypt is still written only when encryptWord is non-null, and startxref is still followed by tsize. In PdfXRef, the ten-digit zero padding must still prepend each digit, not append it, or offsets come out reversed. Renaming the appendEncrypt parameter is cosmetic and leaves behavior alone.

A test should pin the output byte for byte. Build a page with and without text, images and annotations, then compare the setWords result against known-good strings. That should cover /MediaBox, /Parent, the /Font and /XObject resources, and the /Annots list in vector order. It should also confirm that an unlabeled page 3 gets "Page3" while an explicit label is kept. The same approach works for the pages tree (root without /Parent, child with it), the trailer with and without encryption, and xref entries such as 1234 padding to "0000001234".